The password field's visibility state, along with the Compose state in several other components and screens, is typed as the opaque `l4.k4_2` instead of the Compose runtime's `MutableState`. Anyone reading or changing this code can't tell what that type is without chasing it down, and callers that already work with `MutableState` elsewhere don't line up with these signatures. Every place that stores or passes this remembered boolean or string state should be typed as the standard `androidx.compose.runtime.MutableState`. Nothing about how the state is created, read or written should change.

In the password field, the composable remembers a slot created with `l4.l8_2.g(Boolean.FALSE, null, 2, null)` and casts it to `k4_2`. It then passes that object to `isVisible`, `setVisible`, `toggleButton`, `visibilityIcon` and the click lambda `toggleButton$lambda$2$0`. All of these only call `getValue` and `setValue` on it, which is exactly the `MutableState` contract. So `k4_2` is probably just an unclear alias for `MutableState`, and the aim is to name the real type.

The most direct fix is to import `androidx.compose.runtime.MutableState` in place of `l4.k4_2`, retype the local `visible$delegate` cast, and retype every helper parameter, keeping the `Boolean` type argument where it already exists. I could wrap the state in a small holder or read a plain boolean into the helpers. That would change the call shape for the toggle lambda, though, which must write back. So I keep the parameter as the state object itself. The other `l4` imports, such as `a6_2`, `r_2` and `t0_2`, and the composer type `l4.h0_2` stay as they are. This rename is only about the state type.

The same swap has to happen wherever `k4_2` appears. That includes the expandable text, the button with menu, the collapsible list's `lazyColumnContent` parameter, `ServiceToggleHandler`'s `expanded` field and constructor, and the many setters in `ExampleScreen`. Otherwise a caller passing a `MutableState` would not match a `k4_2` parameter. I still need a search for remaining references across the project, including files I haven't opened. I should also confirm that whatever `l8_2.g` returns is really assignable to `MutableState`, so the cast can't fail at runtime.

The edge cases are small. The unboxing in `isVisible` relies on the state always holding a `Boolean`, and that holds because it is created as `FALSE` and only set through `setVisible`. A test should check three things. The field starts hidden. One click on the toggle makes it visible. A second click restores the original visibility. The icon should reflect the current value each time. Other components can get a similar check that toggling still flips their stored state.